ManagedTrans never gets hold of the container's transaction. Its transaction handle is always null, so work it runs in a managed environment is not tied to the container's UserTransaction. It should pick up the container-provided transaction when one is available. Where no container is present, it should keep working as it does now.

The constructor of ManagedTrans stores the IDataSrcConnectionManager, clears m_lastErrorStr, and hard-wires m_txMgr to null. That means any code that uses m_txMgr to begin, commit or roll back is probably either skipped or unable to act. The class is meant for container-managed transactions, so I'll get the UserTransaction from JNDI under the standard java:comp/UserTransaction name. Using the standard name means no configuration has to be passed in. Changing the constructor signature to inject the UserTransaction would ripple out to callers, and I'd rather not touch them.

When no naming context is available, as with standalone runs or unit tests, lookup throws NamingException. In that case I catch it and fall back to null, so behaviour stays as it is today. I still need to check that the methods using m_txMgr handle null cleanly. Tests should cover two cases: a bound UserTransaction is picked up, and a missing one leaves m_txMgr null without throwing.